On the search screen, the clear (close) button beside the video search field and the one beside the other search field disappear as soon as a character is deleted, even when text is still in the field. The button should stay visible whenever the field holds any text, so users can still clear it.

Both TextWatchers in SearchFragment call showCloseBtn from onTextChanged with count != 0. But count is only the number of characters just inserted by that edit. Any deletion reports count 0, so the button hides even though text remains. Deleting one character from "abc" hides it while "ab" is still shown. Pasting or typing shows it again, so visibility depends on the last edit, not on the field's contents.

The fix is to base the decision on the whole text, which is s in onTextChanged, using s.length() != 0 for both imageCloseVideo and imageCloseOther. I could also compare before and count, or move the check to afterTextChanged, but neither is needed because s already holds the current text. Clearing the field fully still hides the button. A test should check that after typing "abc" and deleting one character the button stays visible, and that it hides once the field is empty.